Three things go wrong around games. Shuffling with a secondary game set can hand back the active game again. The page URL points somewhere other than the folder where a downloaded game is unpacked. A failed download or write still gets unzipped. Shuffle should always give a different game, pages should load from the unpacked files, and broken downloads should not be unpacked.

In randomGame, a pick equal to activeGame falls back to games.get(1), and a pick equal to secondaryGame always returns games.get(2). When slot 2 holds activeGame, shuffling returns the very game the user is already playing. I keep the slot-based fallback and only choose slot 1 when slot 2 is activeGame. That slot cannot be a repeat. If secondaryGame sat at slot 0, slot 1 is neither game. If it sat at slot 1 because slot 0 was active, then slot 2 cannot be active. Three available games are still the minimum, and the Javadoc needs to say so. urlFromAsset builds "file:///" plus baseURL, but unzip writes each game under the external files directory in a folder named after the game. So the URL should be built from activity.getExternalFilesDir(null), the separator, name() and index.html. I need to check that File is imported.

In the download routine, the inner IOException is swallowed and unzip still runs on a truncated file. Both catch blocks should return before unzip. The finally still closes the streams. GameController's reload also loads the page twice when it seeds the LiveData, so it should only call setUrl when a value already exists. A test should parse the URL for hue and read index.html from that path.